The shared test helpers that fake other media apps don't behave like a device closely enough to test the car media service. Sessions from the helper don't report their owning package on their own. The active-sessions list the service gets back is not safe for it to edit. Broadcasts recorded in tests can change after they are sent. Tests can't reach a session's callback. Tests also can't state "no notification access", so an earlier test's access setting leaks into later ones. I want the helpers to match a device on each of these points, so the new service tests check real behaviour.

Right now `Players.start` does three jobs. It installs the app, builds a `MediaSession` on the test context, and then creates a separate `MediaController` whose package name it forces through `shadowOf(controller).setPackageName`. That controller is then handed to the session manager's shadow. The package name is therefore set on the controller after the fact and does not come from the session. Installing inside `start` also means a test can't install the app in its own way first, for example with the metadata that marks an Android Auto app, without `start` installing it again.

I plan to stop `start` from installing and to build the session on a `ContextWrapper` whose `getPackageName` returns the given package. The controller made from the session token should then probably report that package the way a device would, and the `setPackageName` call can go. A `ContextWrapper` passes every other call through to the real context, so only the package name changes. Every caller of `start` must now install the app first. I still need to check each test that uses it.

`AutoMusicService2` is about to filter the list from `getActiveSessions`, removing controllers of Auto apps before it checks the size. On a device that list belongs to the caller. Robolectric's `ShadowMediaSessionManager` probably returns its own stored list, so the service's `remove(i)` would delete sessions from the fake system for good. A small `ActiveSessions` shadow that returns `new ArrayList<>(super.getActiveSessions(listener))` fixes this. It leaves the rest of the shadow's behaviour alone.

Media-button keys reach the other apps as ordered broadcasts, and the new test's `keys()` reads them back. If the service reuses one `Intent` and changes it between sends, every recorded broadcast would show the last state. A device delivers the intent as it was at send time. A `SentBroadcasts` shadow over `ShadowContextImpl` copies the intent in `sendOrderedBroadcast(Intent, String)` to match that. Only that overload is covered. If the service uses another form, that form still records the live intent.

The tests also need to act as the car host pressing play or skip on the service's own session. For that, `RecordingSession` should keep the `MediaSession.Callback` passed to `setCallback`, and store itself under the session token just as `setPlaybackState` already does. Separately, I'm adding `noAccess`, which writes an empty `enabled_notification_listeners`. The support library keeps the last list it read, so a test that expects no access must set that state itself. `IntroTest` and `SettingsScreensTest` get a call to it at the start. Both new shadows only take effect if they are registered wherever the other `Players` shadows are registered. I need to check that config.

The tests should pin down several things. A controller from `start` reports the given package. Removing from the active-sessions list in the service leaves later calls unchanged, so an Auto app is hidden from the listing while other apps still show. Each recorded broadcast keeps its own keycode and action. The session callback can be invoked from a test. A test that calls `noAccess` sees the "needs access" summary whatever ran before it. The service's new early `return` when nothing matches should leave the error state showing rather than the previous app's state, and `shown()` can check that.